The global interstitial flag in AdConfigHelper that marks "this load is the automatic reload after an ad closed" is named as if it were the offline-ad on/off switch. Meanwhile the real offline-ad switch carries an unrelated security-sounding name. Anyone reading the load paths misreads both. Both fields should be named for what they actually do, with no change in behaviour.

Today each close handler sets AdConfigHelper.offlineAdEnabled to true right before calling AdHelper.loadInterstitial. These are the admob, hs and TopOn listeners and the PsAdProvider reset path. AdHelper treats it as "preload" and skips the precondition check. Every load site in AdManager and LoadFollowUpListener then passes it to load as 1 or 0 and clears it. So it is a one-shot auto-reload marker and has nothing to do with offline ads. The actual offline gate in AdHelper is adSecurityEnabled, which is just as misleading. I considered threading the auto-reload signal through loadInterstitial as a parameter instead of a global. That would change call signatures across several listeners and the follow-up listener that reads it later, so it is a larger change than this warrants.

I'm doing a pure rename of both fields. I'll update the declarations and every reader and writer, including the OfflineAdTest teardown that resets the flag. I'll also fix the comments that mention the old name. Any remaining users elsewhere in the project still need a search. Nothing behavioural should move. Tests should still pin down that a close sets the marker, the next load passes 1, and the marker is cleared afterwards.